On a tag details page, opening the share sheet and tapping 制作卡片 while the non-default card type is selected in ShareClzgPreferences fails. The sheet is opened there without any picture, and that card type needs a picture to build its card, so the tap breaks instead of resolving cleanly. The wanted behaviour: with no picture given and the other card type selected, the sheet simply closes and no screen opens. Card type 0 must keep its current behaviour, with or without data.

In ClzgShareDialog's click handler, the ll_info_make_card branch records the Countly event and then checks ShareClzgPreferences.getCardType(). For type 0 it already copes with missing data: goToCardHaveData when data is set, otherwise goToCardNoData. The else branch, for any other type, calls data.get(position) unconditionally to build the CardGuanduActivity intent. A tag page opens the sheet without calling setData, so data is null there and that call probably throws a NullPointerException instead of reaching dismiss(). That is the crash.

The smallest fix is to turn the bare else into "else if (data != null)". Then the guarded branch is skipped and dismiss() still runs. I considered falling back to a no-data card screen for the other type, the way type 0 does. But CardGuanduActivity takes an ImagePreview, and no screen is known to build that card without a picture, so opening nothing is the honest outcome. The existing comment should also change, so it says that without setData no card screen opens. Callers that do set data keep the same path, and type 0 is untouched.

The test lives next to the existing share-sheet tests. It builds TagDetailsActivity with newIntent(home(), 31) and waits for the tag's content text to appear. It sets card type 1, clicks menu_share, and waits for the "share" fragment's view. It then clears started activities, clicks ll_info_make_card, and idles the looper. It asserts that the fragment is gone and that no activity was started. The card type is reset to 0 in a finally block so other tests are not affected.